The Essentials screen no longer builds against the rest of the app. It still refers to older names for the support fragment and transaction classes, the view and activity helpers, the font loader, and the language setting in AppState, while the other screens have moved on. The first-run copy of aldua3.db also writes to a fixed /data/data/... path. If that path differs from where the app actually opens its database, the copy goes to the wrong place and repeats on every launch. The screen should compile, behave as before, and put the bundled database where the app reads it.

Right now EssentialsFragment extends android.support.v4.app.Fragment. It builds its navigation transaction with BackStackRecord and setCustomAnimations, and gets its root view through a1.ViewUtils.getRootView with an l0.ActivityHost cast. It loads the Urdu title and body fonts through z.FontLoader.getFont and picks its wording from AppState.language. The neighbouring screens have already moved to newer names. ZikrFragment, AboutUsFragment2 and DuaViewFragment extend android.support.v4.app.f_2 and import util.ViewUtils and compat.ActivityHost. Their AppState fields were renamed as well. This file is the one left behind, so it references things the project no longer provides.

I'm aligning it with what the others use. The base class becomes f_2, the transaction type becomes d_2, and the animation call becomes that class's o(...) with the same four resources in the same order: enter_from_left, exit_to_right, enter_from_right, exit_to_left. The existing comment still applies, because the animations affect only operations added afterwards, so o(...) has to stay ahead of the n(...) call. The imports move to util.ViewUtils and compat.ActivityHost. The language checks read AppState.languageModeIndex and keep the same mapping: 0 is English, 1 is Urdu, 2 is German, and anything else is Albanian. The fonts go through z.e.a(d(), R.font.jnk) for the title and R.font.jn for the body. That name is unclear, but it is the loader the project has, and I would rather match it than bring in a second way of loading font resources. The 30sp title and 20sp body sizes stay as they are.

One call needs care. The root view for the back-key listener comes from ViewUtils.getCustomView((ActivityHost)d(), true) in place of the old getRootView. The listener only receives key events while that view has focus, so I still need to confirm getCustomView hands back the same view the old helper did. If it returns something that never takes focus, back presses on this screen would silently stop calling BackKeyDuaFinishListener.

The database copy is the real behaviour fix. The comment in that block already says the copy must land in the folder where getReadableDatabase() created the file. If the two paths differ, the exists() check fails on every run and the asset is copied again each time. A literal /data/data/com.app.cobweb.aldua/databases path only matches under one package name and one user. context.getDatabasePath("aldua3.db").getPath() asks the platform for the exact location the helper uses, so the two cannot drift apart. I considered building the path from the files directory plus "../databases", but that is just another guess. ZikrFragment and AboutUsFragment2 get the same getDatabasePath fix, so every copy of this logic agrees. The folder still exists by the time of the copy because getReadableDatabase() ran first, so nothing needs to create directories.

Other things still need a look. Any remaining screens or helpers that write to the literal path or read AppState.language should be found and updated the same way. The chunked 1024-byte copy loop and the closing of the previous DuaDatabase before the copy stay as they are.

For testing, the first thing is that the file compiles. Beyond that, a fresh install should copy aldua3.db to the path getDatabasePath reports. A second launch should see the file and skip the copy. Each of languageModeIndex 0, 1, 2 and another value should set the matching toolbar title and text, with the Urdu fonts and sizes applied only for 1. The transition animations should play in enter, exit, pop-enter, pop-exit order. Pressing back on the screen should still reach BackKeyDuaFinishListener.